The mall hotel view no longer builds against the current shared helpers. Its calls for the "show_mall_hotel" analytics event, the title and "more" typefaces, and the debounced click on the "more" link use member names that the Analytics, TypefaceHelper and ViewUtilsKt helpers no longer expose. The view should compile again and behave as before: the same event and parameters, bold and regular faces for non-English languages, and a debounced "more" click.

Today MallHotelView goes through three helpers. It sends "show_mall_hotel" with material_id, material_title, material_type and a 0-based index through Analytics.track$default on Analytics.INSTANCE. For non-English languages it takes the title's bold face and the "more" label's regular face from TypefaceHelper.INSTANCE.getBoldTypeface and getRegularTypeface. It attaches OnMoreClickListener through ViewUtilsKt.onClick2$default, passing 0L with a mask of 1 and a null, so the helper fills in the interval itself. Those helpers now expose their members under short names that are unclear, and the old names no longer resolve, so this file fails to build.

I am matching the names the helpers have now rather than adding forwarding aliases inside the helpers. Sibling call sites are moving the same way: MallSceneAdapter, MallRoomAdapter and OrderCenterActivity already use Analytics.a, TypefaceHelper.INSTANCE.c for bold and TypefaceHelper.INSTANCE.a for regular. So I map getBoldTypeface to c and getRegularTypeface to a, and leave the argument lists untouched. I call onClick2 directly with an explicit 1000L, the same interval MallSceneAdapter now passes to onClick. The old defaulted form hid the interval, so I still need to check that 1000 ms matches what the user used to get. The English check with the DEFAULT and DEFAULT_BOLD faces stays as it is.

Other files that use these helper names probably need the same edit, and I should search for them. A test should pin down that the event name and its four parameters, including the 0-based index, are unchanged. It should also check that each label gets the right face in each language branch, and that a second tap on "more" within the interval opens nothing extra.